Every screen that reads a server response compares the response code against the literal strings "200" and "400". This shopping-spec dialog does it in both of its callbacks: the spec/price lookup and the add-to-cart request. Many other activities, fragments and adapters do the same. These repeated magic strings are easy to mistype, and they would need a hunt through the whole app if the server's codes ever changed. The success and failure codes should be defined once and used everywhere.

In this dialog, both response handlers check `TextUtils.equals(entity.code, "200")` for success and `"400"` for failure. On success, the spec lookup replaces `goodInfos` and updates `sp_price`. The cart call invokes `callback.onSpecification(..., true)`. On failure, each shows `entity.getObject().error` in a `HelpMessagesDialog`. Other codes fall through silently. The same pair of literals is repeated across the app, for example in `HomeInfoDetailsActivity`, `LogisticsActivity`, `ProvincePickerActivity` and a favorites adapter. I want one definition. Those files are moving to `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` in `com.galvebex.module.Constant`, so this dialog should use the same names rather than some local constant of its own.

This is a pure rename of the literals. The values must stay "200" and "400" so behaviour is identical. The comparison stays `TextUtils.equals`, which handles a null code by returning false, just as before. The else-if structure and the silent ignoring of other codes also stay unchanged. I need to make sure this file imports `Constant` if it doesn't already; several sibling files need the import added. A search for any remaining `"200"`/`"400"` comparisons in files not yet converted is worthwhile. A test should pin that the constants equal "200" and "400". It should also check that a "200" response still updates the price and fires the callback with `true`, and that "400" still shows the error dialog.